In the exam match span list, the click handler for a match row is attached to the holder's inner itemLayout view and not to the row itself. A tap anywhere on the row should open the current match, the same way the other exam match list behaves.

Right now the bind for the dialog-style holder builds a SwitchClickListener for the current match (kind 13) and sets it on dialogHolder.itemLayout. The listener is rebuilt on every bind, so a tap acts on the match currently shown, and that part is fine. The trouble is only where the listener sits. It is on an inner layout view, so the tappable area is probably just that child rather than the whole row, and the holder has to keep a separate itemLayout reference around just for this. The new RecyclerAdapter base and ExamMatchAdapter set their row clicks on holder.itemView, and I want this adapter to match them.

The fix is to set the same listener on dialogHolder.itemView and leave the per-bind recreation as it is. The footer branch (LoadMoreViewHolder.showState) stays unchanged. I still need to check whether itemLayout is used anywhere else before I drop the field from the holder. I also need to check that no child view inside the row consumes clicks that would keep them from reaching itemView.

A test should tap a recycled row and confirm that it opens the match bound most recently. It should also confirm that taps on the edges of the row register.